The IL operation list node still names its children fields plainly (ilOperation, startOp, endOp), while the rest of the node package is moving to underscore-wrapped field names such as _nodeId_ and _idable_. The same applies to the IL instruction list. Please bring the operation list node, and the abstract base it shares those fields with, in line with that naming. Cloning, printing, removing and replacing children must behave exactly as before. A mixed convention makes the generated-style node code harder to read and maintain. It also lets a field be quietly shadowed by a setter parameter of the same name.

AIlOperationList works directly on three fields it inherits from PIlOperationList. These are the list ilOperation and the two single children startOp and endOp. clone rebuilds the node through cloneList and cloneNode on those fields. toString concatenates them in field order. removeChild takes the child out of the list, or nulls whichever single slot matches. replaceChild either creates the list when it is null, or finds oldChild by indexOf and then sets or removes the entry. It falls back to setStartOp and setEndOp for the single slots. Nothing here is broken in behaviour. The problem is purely naming. Newer nodes such as ANCCLDNode keep their children in fields like _nodeId_, _idable_, _inputs_ and _outputs_. This class does not match them.

The base class declares the fields, so the rename has to start there. The list becomes _ilOperation_, and startOp and endOp become _startOp_ and _endOp_. After that, every direct access in this subclass has to follow, or it stops compiling. AIlInstructionList has the same shape and gets the same treatment. Its list becomes _ilInstruction_ alongside _startOp_ and _endOp_. One real benefit appears in setStartOp(PIlOperation startOp), where the parameter currently shares the field's name. With the rename, this.startOp and startOp can no longer be confused.

I considered routing the subclass through getIlOperation and the setters instead of touching fields. But removeChild and replaceChild have to assign null to the list and mutate it in place. setIlOperation reparents entries, and addIlOperation skips duplicates. Swapping in those methods would change behaviour, not just names. Keeping direct field access and only renaming is the change that preserves semantics exactly.

The edge cases I must keep intact all live in removeChild and replaceChild. When the last element is removed, the list must collapse back to null, in both methods. When the list is null and newChild is non-null, replaceChild builds a fresh list and does not look for oldChild at all. If newChild is not a PIlOperation, the list entry is silently left alone. The single slots still go through setStartOp and setEndOp, so a wrong type still throws ClassCastException. Any other class in the package that reads these fields by their old names still needs a look, because it would break at compile time.

A test should pin down the behaviour across the rename. A clone should produce distinct subtrees with the same toString output, and the children should print in the order list, start, end. Removing the only list entry should leave getIlOperation returning null. Replacing a list entry with null should also end in a null list. Replacing into an empty node should create a one-element list parented to the node. Swapping startOp or endOp through replaceChild should detach the old child.